The calendar-event view model behind the screen shown after a telemedicine booking does not fit the parameters the booking actually passes in. It reads a start time, appointment id, event title and organizer name that the booking's init params do not carry. It also calls the feed repository and the calendar repository with names and arguments they do not offer. The screen should build its reminder message, decide whether to offer the pre-consultation survey, and add the calendar entry from the booking's real data: its start and end times, resource title, and consultation id.

Today `init` formats the relative date and the time from `initParams.startTime` and passes them into `consultation_request_push_message`, with the resource id given as a named `stringResId` argument. `loadCalendarEvent` gates the survey lookup on `isFromFeedScreen` or a non-empty `feedEventId`, together with a non-empty `appointmentId`. It then fetches the feed item through `getFeedEvent`, reads `isQuestionForAnamnesis`, and asks `isEventPurchased` with the appointment id. `addEventToCalendar` passes a title, a start time and an organizer name. None of these match what the booking supplies. Its params carry `dateStart`, `dateEnd`, `resource` and `consultationId`, and the repositories have probably settled on other names, so this code cannot work against them.

I plan to bind the view model to the params as they are rather than add adapter fields. The start time becomes `dateStart` everywhere it was used. The booking id becomes `consultationId`, both in the gate and in the purchase check. The feed call becomes `getFeedEntry` and its flag `questionForAnamnesis`. For the calendar, I will pass `resource` as `eventTitle` and give it `eventDateStart` and `eventDateEnd`. The booking has no organizer to report, so the entry gets a real end time instead. The string lookup I will call positionally, which probably matches how `getFormattedString` is declared.

The survey logic itself stays as it is. The lookup still needs an id plus either the feed flag or a feed event id, otherwise it is skipped. The anamnesis window still subtracts `remoteConfig.timeBeforeConsultation` from the start and compares against UTC now. A null result still counts as no anamnesis. All five conditions still have to hold, including an empty `extBeforeInterviewId`. One thing worth keeping in mind: the app's `doctorsKmpRepository` currently throws from `isEventPurchased`. So the feed path will probably end in the request's error handling until that repository is wired. A booking opened without the feed flag and with an empty feed event id never reaches that call.

A test should open the screen with booked params as the booking's success does: a start tomorrow at 10:00, an end 30 minutes later, a resource title and a consultation id. It should check that the message shows the formatted date and time of that start. It should also check that adding to the calendar creates a device event with that title, start and end. Finally, it should confirm that the non-feed path skips the survey lookup.